New players should get the mod's guidebook automatically the first time they join, and only that first time. It should not come back after death or on later logins. Because the book will take up an inventory slot, tests that assume an empty hotbar or use the selected slot need to keep working.

Today a freshly joined test player starts with an empty inventory, so slot 0 is free and is also the selected slot. The WorldAfterTheFall test relies on that: it puts a stick in slot 0 to check that stabs refuse a non-blade hand item. Once the guidebook is handed out on first join through `player.getInventory().add`, it probably lands in slot 0, the selected one. That breaks every test that expects the held item to be empty or to be whatever was given next. Held-item checks would then see the book instead of the bare hand or the given item.

In the WorldAfterTheFall test setup I'll have the player select slot 1. I'll also move the stick into slot 1, so it is still the held item when the stab is pressed. The same select-slot-1 step goes into the other tests that give an item and then act on the held item, such as contribute helditem, shop sell, the iron sword effect, and deadly sentencing. The alternative is clearing the book on join in tests, but that would hide the real join behaviour. A new test should assert that a joined player has exactly one guidebook in their inventory.